After the home screen is recreated, for example when the process was ended and state is restored, the gallery stops responding properly. The fragment manager restores the old home fragment, which has no click handler from the factory. A recreated home screen should build exactly one working home list, with item clicks opening the right screens, just as on a first launch.

Today the activity adds a fresh HomeFragment to home_content only when savedInstanceState is null. On recreation it leaves in place the fragment the manager restored. That restored fragment probably comes from the default constructor, not HomeFragment.newInstance(), so it lacks the click handling the factory sets up. Gallery taps then do nothing or go astray. Keeping the restored instance and patching its handler afterwards is fragile. A cleaner fix is to always build a new one with the factory and replace whatever sits in the container. Dropping the null check and turning add into replace does that. Replace also keeps the container to a single child.

I run executePendingTransactions right away so the restored fragment goes before it loads or builds its view. It also means the new fragment can be found immediately. The other fragment screens have the same fault. MainActivity, ArticleCommentsActivity, BookListActivity and the favorites screen get the same treatment. CommentListFragment's static id must become per instance. A test should recreate each screen, assert one child per content container, and check that a home gallery click still starts ArticleActivity.